The comments in HabitListContent still use short, unclear names like p_2.a and b_2.H, while the code beside them calls Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. Anyone reading the comments has to guess what they refer to. The comments should use the same names as the code, in this file and in the related Composable lambda classes, so that comments and code agree.

In HabitListContent, invoke calls BreathUi.ScheduleList. It passes Modifier.Companion in the modifier slot, and it runs selectedIndex | 1 and paddingDp through RecomposeScopeImplKt.updateChangedFlags. The class doc says p_2.a for the modifier, and the invoke comment says b_2.H for the flag function. Those tokens match nothing in the file, so the comments read like references to some other API. The fix is to rewrite the comments with the names the code actually uses. The facts they state stay as they are: bit 0 is forced on selectedIndex, so 4 becomes 5 and 5 stays 5, and paddingDp passes through unchanged. I won't rename fields or touch the call. This is a comment-only change and runtime behaviour must not change.

The same stale tokens appear in sibling classes, so they need the same rewrite. HabitListWithFilterContent uses s_2 and b_2.H, and ActionLambda, ModifierLambda, LearningAction and SurveyScreenFunction use b_2.H or s_2. RowPlateLambda uses i3.s_2, e5.o_2 and d5.l_2, which should become Modifier, TextUnit and TextDecoration. The doc in HabitListWithFilterContent still mentions p_2.a, and it is probably worth a look. No test is needed beyond confirming that the build still compiles.